On the smart-connection screen, the show/hide password button does not behave reliably: the first tap often does not reveal the password, and the icon gets out of step with what the field shows. Also, when the connection attempt times out, the progress bar is reset and hidden from a background timer. This can crash or misbehave. The progress bar is also held in a way that can outlive the screen. The toggle should work on every tap, and the timeout should hide the bar cleanly.

The password toggle in onCreate compares mEditPassword.getInputType() against InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A password field's input type is normally the text class combined with the password variation, so the comparison probably fails on the first tap. That tap falls into the else branch and sets a bare variation with no class. The first tap then re-hides instead of showing, and the field is left with an incomplete input type. I'll compare against and set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so both branches agree with how a text password field is really typed. The visible branch keeps plain TYPE_CLASS_TEXT. A test should toggle twice and check the input type and the icon after each tap.

The timeout path runs inside a Timer task, which is not the main thread. Once Num passes 120, it calls setProgress and setVisibility on progressBar1 directly. Touching views from there can throw or misbehave, so I'll post those two calls through runOnUiThread. The testTimer.cancel() call stays where it is, inside the task, since cancelling from within its own run still stops further ticks. progressBar1 is currently static, which keeps a view, and so the activity, alive after the screen goes away. A new screen could also end up pointing at an old bar. I'll make it an instance field. Any other class that reaches it statically still needs a look. A test should drive the timer past 120 ticks and check that the bar ends up invisible at zero without a wrong-thread failure.